The popup classes override lifecycle hooks that have the opaque names m(), n() and o(), and they close themselves through d(). This makes the popup code hard to read and to maintain. The hooks and the close call should carry meaningful names, and behaviour should stay unchanged.

StopListenClockBottomPopup overrides three hooks from BottomPopupView. m() looks up rv_clock and tv_close and sets the click listener. n() and o() only call their super versions. onClick on tv_close calls d() to close the popup. The names give no hint of when each hook runs. From their bodies, m() is the one-time view setup, n() runs when the popup appears, and o() runs when it goes away. The popup base class is probably being renamed to match, so this subclass has to follow or its @Override annotations will fail to compile.

I am renaming m to onCreate, n to onShow, o to onDismiss and d to dismiss. The same renames apply in the sibling popups: PlayDetail, VoteMonthTicket, NoteDetailList, BookComment, NoteTips and TimePick. That includes comments that mention m() and d(), and the bubble field u in NoteTipsPopup. The method bodies stay the same. A test should check that tapping tv_close still dismisses the popup.